The settings and search checks in this test class are not real tests yet. The only case, `explore`, prints the screen tree and swallows every failure, so it always passes. It should become tests that fail when behaviour breaks. Search must find folder names, notebook names and page text, with their paths and snippets, and must not reveal hidden folders. Switching between dark and light theme on the settings screen must change the background at once. The recorded lessons button must open its screen. Each test must also start from clean data so earlier tests cannot affect it.

Right now `explore` launches the app, fills in sample data and searches a few terms. After every search but the last it only calls `dump`, and the whole body is wrapped in a catch of Throwable that prints the stack trace. That is useful for looking at the screen, but it cannot fail. The search feature, the theme picker and the lessons button are all untested in any way that counts. I want to replace it with separate tests that assert on what the user actually sees.

First I have to deal with isolation. `launch` resets `AppDatabase.instance` to null, but the in-memory lists are static and outlive a test. Those are `NotebookStore.folders`, `notebooks` and `pages`, and `SelectionStore.selections`. Once there is more than one test in the class, data that `fill` added in one test can still show up in the next, whether or not that test ever filled anything. A real new process starts with these lists empty and loads what it shows from the database, so `launch` should clear them. The `FOLDER` id has a similar problem. It is a static random UUID, so every run of `fill` in the class reuses the same folder id. I will make it local to `fill` so each test gets fresh ids. The notebook still refers to it as its parent.

For search I will assert exact strings. Searching "الرياضيات" must show the folder "مجلد الرياضيات". Searching "الجبر" must show the notebook "دفتر الجبر" with its path "الرئيسية › مجلد الرياضيات". Searching "الدرجة" must show the page result. That means the title "صفحة 1 · دفتر الجبر", the full path ending in the notebook, and the snippet "المعادلة من الدرجة الثانية لها حلان". Searching "سري" matches only the folder that `fill` creates with its hidden flag set, so it must show "لا نتائج". Asserting the empty-state text is stronger than asserting that the hidden name is absent. If the screen were broken or blank, the name would also be absent, but the empty-state text would not appear.

For the theme I want to check what the user sees, not a colour token inside the code. The test opens settings through the "الإعدادات" description, taps "داكن", reads a pixel, then taps "فاتح" and reads again. To read the pixel I copy the window into a bitmap with PixelCopy and idle the main looper so the copy finishes. Then I sample at 8 pixels in from the bottom-left corner, which is likely background rather than content. The two colours must differ, and the light one must be brighter, measured as the sum of its RGB channels. That sum is rough, but enough to tell light from dark. I also print both values in hex, so if the test fails I can see what was actually drawn. One risk is that the copy might not capture real drawing in this environment. In that case the two pixels come out equal and the test fails loudly rather than passing by mistake, which is what I want. The settings screen code is changing too, so whether the background really follows the mode at once still needs a look there.

The lessons test is simple. It taps "الدروس المسجَّلة", then expects the empty-state text "لا دروس محفوظة بعد" and a back button described as "رجوع". That proves the button leads to the screen and not to an empty stub. There is no `fill` in this test, so the empty state depends on `launch` having cleared the leftover lists. The three tests should run independently in any order.